The VIP-card congratulations dialog still reads VIP info and the image service through the application and app-service accessors that the rest of the app is moving away from. It should use the same accessors as the other screens, so that it compiles and shows the same VIP state and card images.

In onCreate the fragment pulls vipInfo from getBaseApplication().getProfileManager().getVipInfo() and dismisses itself if that is null. In the service-attach path it stores appService.getImageService() in a field and hands it to cardView if the card already exists. On RemoteException the field keeps its old value. Elsewhere, per-user data such as getUserId() is being read through getBaseApplication().getUserProfile() instead, and service types are being renamed, so this fragment's calls no longer match. I'll read vipInfo via getUserProfile().getVipInfo() and keep the null check and dismiss.

For the image service, the accessor on appService to use is getFriendService(). The name is unclear for something stored in imageService, so I still need to check that its return type really fits the field and setImageService. The comment, the try/RemoteException handling and the cardView null check stay as they are. A test should check that the dialog dismisses when the profile has no VIP info, and that an existing card receives the service once the connection attaches.